The teacher-picking screen (transfer or add mode) and its presenter talk through an interface named for class-management states, and the mode-2 response listener is called an error listener. The names mislead readers. The view contract and the listener should be named for what they actually do.

TeacherListAddOrTransforActivity implements ClassManageStateView. Its doc says "edit mode, empty view and confirm dialog", but its methods are about a teacher list: closeScreen, showLoadingState and the load-result and dialog calls. TeacherTransferPresenter holds this view through setView. For mode 2 it dispatches TeacherSubjectRequest2 with a TeacherListErrorListener. That class handles the whole reply, not only errors, and its comment says it skips the "class id" check, when the value it skips is probably the subject. I'll rename the interface to TeacherListView and the listener to AddTeacherListResponseListener. Renaming is better than splitting or reworking the interface, because the method set already fits the teacher list.

Each rename has to reach every place that uses the old name: the activity's import and implements clause, the presenter's import and field, its setView signature and the mode-2 dispatch. Other implementors of ClassManageStateView, if there are any, still need a look. Behaviour stays the same, so the useful check is that it compiles and that both modes still load the list and close the screen.